The first-place highlight in the leaderboard selector still calls the leaderboard screen's corner-drawing helper and its three gold gradient colours by names that no longer match that screen's current members. The selector needs to point at the current helper and colours so it builds and keeps drawing the same four mirrored corner marks around the rank-one entry. The gradient should still run from the light shade, through the main rank-one colour, to the dark shade. Nothing visible should change; the aim is to keep this caller in line with the leaderboard screen.

In the rank-one branch, the lambda converts 14, 2 and 7 to pixels for length, stroke and inset. It builds a three-stop colour list from a start colour, rank1Color and an end colour on LeaderboardScreenKt. It then calls drawRankConnectors four times, once per corner. The x and y positions are the inset or the size minus the inset, and the last two arguments (1.0f or -1.0f) mirror the mark horizontally and vertically. The trouble is naming. The leaderboard screen now exposes the two outer shades as light and dark colours, and the corner routine under a new name. This caller is one of several still using the old names, so it has to follow.

I'm keeping the edit to the references only. The start shade maps to the light one and the end shade to the dark one, so the gradient keeps its order with rank1Color in the middle. The geometry stays exactly as it is: same values, same four position pairs, same mirror signs. The renamed corner routine takes its receiver as the p0.d_2 draw-scope type, so I cast $receiver6 at each call. Changing how the lambda declares $receiver6 would be wider than needed, since toPx and getSize are already called on it here. I still need to confirm that the cast always holds at runtime for the scope this branch receives. If it doesn't, it fails on the first draw.

The same kind of rename runs through the other leaderboard row code, the shop screen and the admin debug screens. Those callers have to be updated together with this one, or the build breaks wherever an old name is left. A useful check is a screenshot comparison of the rank-one card before and after the change. It should show four corner marks inset by the same amount, with the same gradient direction and mirroring at every corner.